The bitmap cache that backs the image loader sits on a home-grown size-bounded cache base class. It should sit on the platform's standard LRU cache instead. The per-bitmap byte sizing must stay as it is, and so must the URL-keyed put, get and evict behaviour the loader relies on.

LruBitmapCache currently extends SizeBoundedCache<String, Bitmap>. Its constructor passes a byte budget to the superclass, and it overrides sizeOf to return bytes per row times height. That way the bound is total bytes, not an entry count. It also implements ImageCache.ImageCacheListener. Its putBitmap simply calls put(url, bitmap), so storage and LRU ordering all come from the base class. android.util.LruCache already offers the same contract: a constructor taking maxSize, an overridable sizeOf(K, V), plus put, get, remove and evictAll. The cleanest step is to switch the superclass and add the import, rather than keep maintaining a parallel class. The sizeOf override stays as is, and only its annotation comment changes to say it now overrides LruCache.

The other listener methods, getBitmap, evictBitmap and evictAllBitmap, need a look to confirm they only call methods LruCache provides. Any SizeBoundedCache-specific calls would need mapping. Once nothing else depends on SizeBoundedCache, it can probably go. A test should pin down that the cache evicts least-recently-used bitmaps once total sizeOf exceeds the constructor's byte limit. It should also check that sizeOf for a 100x100 ARGB_8888 bitmap reports 40,000.